The click callback on ActionSheet's item listener is named onItemClick4, a name whose trailing digit has no clear meaning and makes every implementing screen and comment read oddly. It should have a plain, descriptive name, used the same way by the sheet and all its listeners.

Today ActionSheet.ItemClickListener declares onItemClick4, and the sheet's click handler calls it with the row's index in itemsLayout and the tapped Item, closing the sheet only when it returns true. CommentViewController implements it and switches on item ids, 2 for copy and 1 for delete, and a comment above the item setup refers to that method by name. The digit suffix is unclear and gives readers nothing, so I want the method to be called onItemClick.

This is a pure rename. Behaviour, parameters and the boolean dismiss contract stay as they are. Because it is an interface method, the declaration, the call inside ActionSheet and every implementer have to change together or the build breaks. That covers the fragments and controllers that implement the listener, and probably more that still need a look. Comments that name onItemClick4 should follow too, so none point at a method that no longer exists. There is no new logic to test. A successful compile across all implementers is the main check, along with a search for any leftover onItemClick4 references.